In the add-second-hand-house screen (AddSecondHouseODAct), the text view with id textView8 is bound to a field named mTextView8. The name says nothing about what the view does. The view is the control for recording a video of the house. The field needs a name that states that role, so that code working with the recording feature is readable and the binding matches the activity.

The ButterKnife binding class for AddSecondHouseODAct currently looks up R.id.textView8 as a TextView and assigns it to target.mTextView8. In unbind() it nulls that same field. The name is the default one from the layout id. Now that the view is being used as the record-video entry point, the activity field is being renamed to mTvRecordVideo. The binding must follow, or it will no longer compile against the activity. In the lookup line I only need to change the field the view is assigned to and the "field '...'" description string passed to Utils.findRequiredViewAsType, which appears in the error if the view is missing. The unbind() line also needs the new name.

I am leaving the layout id textView8 alone. Renaming it would mean touching the XML and any other references to R.id.textView8, which probably exist elsewhere and would need checking first. This is a rename only: the lookup type stays TextView and the view stays required. The activity's @BindView declaration and any click handlers or usages of mTextView8 have to be renamed as well. A quick check is to open the screen and confirm the binding succeeds and the record-video text responds as before.